The favorite button's visibility wrapper is written as a private class that implements a composable function type and overrides invoke. That form is awkward and unusual in Compose. It should become an ordinary factory that returns the same @Composable (Boolean) -> Unit lambda, and the highlight behaviour must not change.

FavoriteButtonVisibilityContent is currently a private class. It takes a Modifier and a favoriteIconButton lambda and implements @Composable (Boolean) -> Unit with an overridden invoke. When visible is true, the body draws the button inside a box tinted with the primary color at 8% alpha and rounded with Dimens.cornerRadius. When visible is false, it draws the button alone. Subclassing a composable function type and annotating the override is uncommon in Compose and harder to read. A plain function returning a lambda is the idiomatic way to get the same value.

I am turning it into a private function with the same name and parameters. It returns a lambda of the same type that takes visible. The body stays as it is, and the class's closing brace goes away. Because the name and signature shape don't change, call sites should still compile. They probably need no edits, but I still want to check them. I am doing the same to FavoriteIconButtonIconContent. A test should check that the highlight box appears only when visible is true and that the button renders in both cases.